TabPagerAdapter currently extends a base class whose name, w0_2, says nothing about what it does. That makes the adapter hard to read and maintain. It should extend the standard AndroidX fragment pager adapter by its proper name, with the same tab paging behaviour as today.

TabPagerAdapter is a final class with a pageType field and a constructor taking a FragmentManager and that page type. It currently extends androidx.fragment.app.w0_2. That name is unclear. Given the constructor signature and the fragments it serves (OffersFragment, WebFragment), it is probably meant to be the AndroidX FragmentPagerAdapter. I will import FragmentPagerAdapter and extend it directly so readers and tooling see the real contract.

Other files in the project probably still reference w0_2, so those need a look and the same rename. The overrides in this class, likely getItem and getCount and possibly getPageTitle, must match FragmentPagerAdapter's signatures. The super call in the constructor must pass a valid behaviour flag if the library version requires one. The odd n0_2 import is out of scope here. A test should check that the adapter returns the expected fragment for each position and the right count for each pageType.